The withdraw screen handles failures and input poorly. When a server request fails outright, the progress dialog stays up and the screen cannot be used. When the server answers with an HTTP error, loading the withdraw options does not reach the normal error toast, and a failed withdrawal shows nothing at all. When both payment modes are offered, a user who picks Paytm must still fill in a PayPal email, and the reverse, before anything is sent. Failures should always close the dialog and show "Withdraw failed: " with the reason. Each mode should need only its own field.

Two requests are made in this activity: one loads the withdraw options and one submits the withdrawal. Both `onFailure`-style callbacks, the `a(b<…>, Throwable)` overloads, show a toast but never call `dismissProgressDialog()`. So with no server reachable the dialog stays up for good. The options response handler checks `response.b.b == 200` without first checking `response.a()`. On an HTTP error the body is probably null, so the check probably throws instead of falling into the else branch that shows the toast. In the withdrawal handler, the success check on `response.a()` has no else, so a 404 ends silently with the dialog closed and no message.

The fix for the responses is small. I gate the options branch on `response.a() && response.b.b == 200`, so a non-success answer lands in the existing toast path. I add an else to the withdrawal handler that shows `withdraw_failed_` plus `response.c`, the error body, which matches the existing outer else. I add `dismissProgressDialog()` to both throwable callbacks. I could restructure these handlers more, but the existing branches already say the right thing. They only need to be reachable. The transaction and offer-list screens show `response.c` on HTTP errors in the same way, so messages stay consistent.

The validation in `invalidateDataSpinner` is the larger problem. Today all the toasts and field errors sit in an else that runs only when `result` is false, and the final send requires `edtEmail`, `edtMobile` and `itemP` all to be non-empty. With a mode checked, `result` is true and the else is skipped. If the other mode's field is empty, the send condition fails and the user sees nothing. Picking Paytm with no email is therefore a dead end, even though the email is irrelevant.

I restructure it so the messages always run as one chain. An empty amount shows "Select Amount". The "Select Amount" placeholder shows the same toast and returns. The mobile error fires only when `checked` is false and the mobile is empty. The email error fires only when `checked1` is false and the email is empty. "Please select your payment mode." appears only when `result` is false. The send then needs only a non-empty `itemP` and `result`. That makes `result` responsible for the checked mode's own field, and I need to confirm that the condition setting it checks exactly that. With nothing checked, both flags are false, so the user is asked for mobile and then email before being asked for a mode. The empty-`itemP` branch has no return, but the send condition still rejects it, so no request goes out. I update the doc comment to describe this flow.

Edge cases: the options request failing on a fresh screen must still close the dialog and toast. A withdrawal that fails with an HTTP error must not change the coin balance. When only one mode is offered, that path does not go through this method, so its behaviour should stay as it is.

For tests, the existing mode loop gains a fourth case. Both modes are offered, only the mobile is filled and Paytm is clicked, and the test expects a Paytm withdrawal to complete. A new test points the API at a path that answers 404 and expects a "Withdraw failed: " toast both for the withdrawal, with coins unchanged, and for a freshly opened screen loading options. It then points at a port with no server and expects the progress dialog to be dismissed. To open the screen without waiting for the spinner adapter, the test helper has to be split.